When the app's process dies, the system can restart the push banner service with no intent. Today nothing guarantees the service then stops itself, so the banner service may keep running without a message to show. It should stop on its own, and a test should lock that in.

The surrounding test already checks that PushFloatService stops itself in another case, using shadowOf(banner).isStoppedBySelf(). The case still open is the one where the system restarts the service after the process died and calls onStartCommand with a null intent. In that situation there is no payload to display. I need to look at whether the service's onStartCommand currently handles a null intent cleanly. It probably should not dereference the intent, and it should call stopSelf so it does not linger.

The only file I plan to touch is this test file. I am adding one test next to the existing stop test. It calls started(), builds the service through Robolectric and runs create(), then calls onStartCommand(null, 0, 1) directly, because that reproduces a system restart more faithfully than building the service with an intent. The test checks two things: the call must not throw, and afterwards isStoppedBySelf() must be true.